Several test classes each carry their own copies of helpers that count rows in the game's copied question database and that count right answers in a question. The copies drift apart in signature and style. The tests should share one version of each helper.

QuestionsTest defines two static count helpers. One runs a count query on an open SQLiteDatabase and reads the first column. The other opens a database from a Context by name, read-only, and runs it. SinglePlayerTest has its own count(SinglePlayerView, table), hardwired to Quisr4DataEN.db. MultiplayerTest opens a cursor inline to check the private questions. Both of those classes also define rights() against their own view type. Since every one of these classes extends QuisrTest, I'm moving QuestionsTest's two count overloads there unchanged, along with a rights(Question) that takes the question directly. That lets both views share it through activeQuestion.

For this file, that means deleting the local helpers and the now-unused Cursor import. SQLiteDatabase stays imported, and I still need to check which remaining uses need it. Any calls to count in QuestionsTest resolve to the inherited statics with the same signatures, so no call sites should change. The other test classes move to the shared form, passing the database name and full query string. Behaviour is unchanged, so the existing tests passing is the check.